The filter pack manager is out of step with the rest of the filter code. It still calls the old bucket manager for initialising buckets, adding, setting, updating and reloading groups, and for unzipping packs. It reads plist results through field names that the parsed config entry type no longer uses. When a downloaded pack is registered, it files the red dot as a makeup dot instead of a pack dot, so the pack indicator in the filter list is probably never lit. The filter code needs to build again, with packs still downloading, unpacking and showing their indicator.

Today this FilterManager does its group bookkeeping through FilterBucketManager, imported from the filtermanager.bucket package. It calls initBuckets with the bucket id before adding the "None" group. It pushes destGroups with setGroups, mostly into bucket 4. It calls updateGroup while a download is in progress and updateAllBuckets plus reloadGroups when a download fails. It also calls unzip to unpack a downloaded archive before reading configuration.plist. The rest of the filter layer is being pointed at com.draderia.autoeditor.filtermanager.FilterManager. For example, the adapter and the list fragment now import that class. So these calls should go to the same place, and the bucket import here should go.

There is a naming problem. This class is itself called FilterManager, and Java has no import aliasing. I can't import the filtermanager one without a clash. Renaming this class would ripple into every caller for no real gain. So I'll write each call with the fully qualified name, com.draderia.autoeditor.filtermanager.FilterManager. It is verbose, but it is explicit. Every existing log line that uses FilterManager.TAG still refers to this class, and that must stay true. I'll keep every argument exactly as it is: the bucket id passed to initBuckets, the literal 4 passed to setGroups, the index 0 used for the "None" group, and the group objects passed to updateGroup. Only the call target changes.

The second issue is the plist parse. PlistConfigParser.parseConfigs returns ConfigEntry[], and the entry now exposes configPath, filterPath and changeFilterZorder. The code here still reads arConfig, filterConfig and renderOrder. The mapping is direct. configPath feeds setArConfig, filterPath feeds setFilterConfig, and changeFilterZorder feeds setFilterRenderOrder. The entry documents that absent int switches come back as -1. So a plist without the z-order key will give a render order of -1, and the setter probably needs to tolerate that. This happens in two places: the asset-config pass and the post-download unzip path. Both keep the existing null check and both read only config[0], as now.

The third issue is the red dot added when a new pack bean arrives. It is created as a RedDot.PackDot.PackDotItem but passed to addMakeupDot. The adapter decides the vip icon through RedDotManager.instance.hasRedDotOfType(RedDot.PackDot.class). A pack item filed as a makeup dot probably never satisfies that check. Calling addPackDot keeps the item's type and the method name in agreement. The call stays on the main thread, and the events after it are still posted from the calling thread.

Other files need matching updates as well. The adapter switches its import and downloads through the callback FilterManager instance. The list fragment moves to StringUtils. HeightenFragment uses RedDotManager.instance. I still need to check that the filtermanager FilterManager really exposes initBuckets, addGroup, setGroups, updateGroup, updateAllBuckets, reloadGroups and a boolean unzip with the same signatures. If any of them is missing, this file won't compile.

Testing should pin down several things. A successful pack download must unzip the archive and read configuration.plist. It must set the ar config, filter config and render order from configPath, filterPath and changeFilterZorder. It must then push the groups into bucket 4 on the main thread. A failed download must reset the downloaded, loading and progress state and reload through updateAllBuckets and reloadGroups. Registering a new pack must make hasRedDotOfType(RedDot.PackDot.class) return true, so the vip icon in the adapter becomes visible. The processData path must still call initBuckets before it adds the "None" group.